The sound loading code still handles its lists as untyped collections. That means explicit casts and manual boxing wherever `soundIds` and `soundResIds` are read or filled, which is noisy and lets type errors slip past the compiler. It should read as ordinary type-checked code and keep the same behaviour.

Right now `SoundLoaderRunnable` casts each element of `activity.soundIds` to `Integer` before passing it to `soundPool.unload`. When loading, it casts each entry of `soundResIds` to `Integer`, calls `intValue()`, and wraps the id returned by `soundPool.load` in `Integer.valueOf` before adding it. That boilerplate exists because the lists are probably declared as raw `List` types on the activity. So the real fix is to give those fields an element type of `Integer` there. Once they are typed, autoboxing covers everything here and the casts can go. I'll also rename the unload loop counter from `id` to `i`, since it is an index and not a sound id. It then matches the load loop, whose comment says index i refers to the same sound in both lists.

Behaviour stays the same. Unload still swallows exceptions per entry, and the order of loaded ids still follows `soundResIds`, so index pairing holds. I'll still check the activity declarations and any other raw uses to confirm they compile. `IconListAdapter` gets the same treatment. A test should check that after loading, `soundIds` has one entry per resource in the same order, and that reloading unloads the old ids.